Kotlin code that imports and exports native book sources needs BookSourceRule's JSON serializer as BookSourceRule.serializer(), the way kotlinx-serializable classes expose it. Today the class has no such static accessor, and its companion cannot hand out a serializer, so this code cannot read or write native rule JSON.

BookSourceRule has a Companion field typed as Companion, and the headers slot of its child-serializer table is created lazily. Nothing on the class returns its serializer, though. The import and export code wants to call BookSourceRule.serializer() and cast the result to ValueSerializer. The new BookSourceRuleSerializer, a JSON-only serializer that builds the field mask from the keys present, needs somewhere to be exposed. So I retype Companion to BookSourceRuleCompanion, whose serializer() returns BookSourceRuleSerializer.INSTANCE. I also add a static serializer() that delegates to Companion.serializer().

ContentRule gets the same static accessor, so callers see one shape across the rule classes. I'm keeping both the companion method and the static one. Kotlin callers may go through either form, and the SerializableModel annotation states that the serializer is Companion.serializer(). Anything that still refers to the old Companion type needs a look. A test should pin down that BookSourceRule.serializer() returns the same instance as Companion.serializer(). It should also check that a JSON object missing optional keys decodes with their defaults.